Navigation calls in the community fragments pass bare integers such as 103, 119 and 120 to pick the target screen. Nobody reading them can tell which screen opens, and a typo sends the user to the wrong place without any warning. Each navigation call should name the screen it opens, and behaviour must stay exactly the same.

In MainPageSubTabIdolPostFragment, tapping an item either calls gotoCommuntiyActivity(103, bundle) for a thread with a node name, or CommonUtils.gotoFragment(getContext(), 119, bundle) for a question. Tapping a label calls gotoFragment with 120 and a tag bundle. The same numbers appear across many fragments: MyPostStateFragment, MainpageSubTabIssueFragment, PlateDetailFragment, MainPageSearchIssueFragment, MyQuestionFragment, QuestionDetailFragment and others. One comment even has to explain "screen 115 opens instead of 100". Those codes are probably decoded in CommunityDelegateActivity, so named constants there, such as F_THREAD_DETAIL, F_QUESTION_DETAIL and F_ISSUE_LIST, keep each code next to the place that interprets it. I prefer that over a new enum or separate constants class because the call signatures stay int-based and nothing else has to change.

The main risk is mismapping a value. Each constant must equal the literal it replaces: 103 for thread detail, 119 for question detail, 120 for issue list, plus 106, 115, 100 and 122 elsewhere. Bundle keys stay untouched. Each fragment needs the import added. A test should confirm that every constant equals its old integer, so each tap opens the same screen as before. It should also cover the variant with no bundle argument.